The equals methods in this choice/action class and many similar model classes compare fields through a short, unclearly named helper (Intrinsics.g here, JL.g elsewhere). It is hard to tell what these helpers do. I want every such comparison to use the standard Kotlin runtime's null-safe equality check, so equality reads clearly and behaves the same way across the codebase.

Right now DatePeriodChoice.equals, after its type check, chains seven calls to Intrinsics.g over minTimestamp, maxTimestamp, currentTimestampStart, currentTimestampEnd, paramNameStart, paramNameEnd and vibration. There is no import, so the name resolves to a class in package unnamed. Its sibling classes, such as CalendarState, ChooseDateAction and the network request and response models, do the same thing through JL.g. I plan to switch all of them to kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe: two nulls are equal, and otherwise it delegates to equals. Before I rely on that, I need to confirm that the current helpers have the same semantics, so that equality does not quietly change for null or boxed fields.

In this file the simple name Intrinsics stays. I add an explicit single-type import, and under Java's scoping rules that import takes precedence over any same-named class in package unnamed, so the calls bind to the Kotlin runtime method. The type check and hashCode stay as they are. Once nothing calls JL any more, I still need to check whether it can be removed.

A test should pin down several cases:
- Two instances with identical fields are equal.
- Instances with all-null fields are equal.
- A null field compared against a non-null one is unequal.
- Any single differing field breaks equality.